In the match head-to-head screen, the setup method that wires the tab bar (tabFgMatchH2h) adds a fresh tab-selected listener every time it runs. When the method runs again, for example on refresh, listeners pile up and a single tab tap handles the selection multiple times. Each tap should trigger exactly one response, however often the view is set up.

Right now the method that calls changeCheckBoxStatus() then calls addOnTabSelectedListener on binding.tabFgMatchH2h with a new anonymous TabLayout.OnTabSelectedListener. Nothing ever removes it. This fragment implements SwipeRefreshLayout.OnRefreshListener, so this setup probably runs more than once. Each run then adds another listener, and onTabSelected's `when (tab.position)` branch runs once per stacked listener on a single tap.

I will keep a nullable reference to the listener in a fragment field. Before building the new listener, I remove the old one, then store and add the new one. I could register the listener once in onViewCreated instead. But the listener sits inside this setup code and probably depends on state it prepares, so replacing it here is the smaller change. On the first call the field is null and removal is skipped. If the binding is recreated, the old tab layout instance no longer matters, and removing from the new one is harmless. A test should call the setup twice, select a tab, and assert that the position handler runs exactly once.